The timer task classes behind the call screens carry compiler-style anonymous names such as ZegoOutGoingActivity$2 and ZegoOnGoingActivity$3. That makes the runnables hard to read, search and maintain. Each timer task should have a descriptive name that says what it does.

OutGoingTimeoutRunnable holds a ZegoOutGoingActivity$2 and reaches through its this$0 to the activity. There it bumps a tick counter that lives on the activity, so counts add up across reposts. It reposts itself through outGoingHandler every 1000 ms until the cancel threshold is hit. The type name says nothing about this role, and a `$` in a hand-written class name is confusing. I plan to rename the task to NoAnswerTimerTask, since it drives the unanswered-outgoing-call timeout. I will change only the field type, the local variable and the constructor parameter, and leave the run logic alone.

This has to land together with the sibling renames. ZegoOnGoingActivity$3 becomes CallTickTimerTask in CallTickRunnable and DiamondEmptyHangupRunnable. ZegoBaseActivity$7 becomes LiveDurationTimerTask in initializeTimerTask. Every place that constructs these tasks or refers to them by the old names needs updating too, and that probably includes the task class declarations themselves, which I still need to look at. Behaviour should not change. A test can check that the outgoing timeout still cancels at the same tick count and still clears pending posts.